The phone-binding screen no longer builds against the shared loading-dialog helper and the API client, because it still calls the old names for showing and closing the progress dialog and for requesting a verification code. Binding a phone must keep working: a loading dialog appears while the bind request runs, closes when it finishes, and the code request still goes out.

Right now the activity opens the progress dialog with DialogUtil.showDialog before starting BindPhoneTask, and BindPhoneTask.onPostExecute closes it with dismissDialog inside a try block. The code-sending task calls sendIdentifyCode on ApiClient. DialogUtil now offers only showLoading and dismissLoading around a single LoadingDialog. showLoading closes any existing dialog before opening a new one, and dismissLoading does nothing if no dialog is showing. The API client's method for sending a code is probably sendVerifyCode now, taking the same JSON string from buildIdentifyJson. I could add the old names back as aliases on DialogUtil. I'd rather keep one set of names and update the callers, and other screens that use the helper probably need the same renaming.

The dismiss call stays wrapped so a failure there cannot skip the rest of onPostExecute. Because dismissLoading is safe to call when nothing is shown, a double dismiss is harmless. A test should check that the dialog shows during binding and is gone after both a success and a failure result. It should also check that the code request still reaches the server.